At startup, the subscription check sends users to the reboot error screen whenever the app lookup fails or the app comes back with no current subscription. An app without a current subscription should continue on to the merchant step. A failed lookup should stop there without showing the reboot error screen.

Right now `onPostExecute` in `CheckSubscriptionActivity` calls `onError()` in two cases. The first is when `app` is null, which covers any failure caught in the background work. The second is when `getCurrentSubscription()` returns null. Only an app that has a subscription gets its JSON stored in `subscriptionJSONObject` and moves on to `MerchantAsyncTask`. I want the missing-subscription case to continue. So I keep the null check, set `subscriptionJSONObject` only when a subscription exists, and start `MerchantAsyncTask` in every case where the app is non-null. A null app simply does nothing further. The catch is that the merchant step and anything that reads `subscriptionJSONObject` later now have to handle it being unset, and that still needs a look. The comment above the branch has to describe the new behaviour.

In `StartUpTest`, the Issue 25 test checks the old behaviour: both a failing `getApp` and a seed with `currentSubscription` removed end on `RebootErrorActivity`. That no longer holds, so the test goes. A replacement test should probably check that a subscription-less app reaches the merchant step.